The cash-balance response callbacks are named CashBalanceCallback2, 3 and 4. The numbers say nothing about which screen each one serves or what it opens. Readers have to open each class to find out. They should have names that describe their purpose, so the call sites read clearly and are easier to maintain.

In SecuritizedLoansFragment, loadBalanceForSale sends a CashBalanceRequest and passes it CashBalanceCallback2, built from the fragment and the SecuritizedLoan. Per its javadoc, that class hides the loading dialog and opens the purchase dialog for the trade once the balance loads. Its sibling classes, CashBalanceCallback3 (loan details, invest flow) and CashBalanceCallback4 (sale footer, buy mode), follow the same pattern. Numeric suffixes make the three hard to tell apart. I'm renaming them by their purpose: SecuritizedBuyBalanceCallback, LoanInvestBalanceCallback and NoteBuyBalanceCallback. I'm not merging them into one generic callback, because each keeps a different owner type and different captured state.

This is a rename only. Constructor signatures and behavior stay the same. In this file, the import and the construction in loadBalanceForSale need updating. LoanDetailsActivity and SaleFooterHolder change the same way. Probably nothing beyond a compile check needs testing, but the sale flow should still open its dialog after the balance loads.